The request methods for learning records, reservations, clearing records, level lists, image upload, exam questions, banners, location lookup and follow/unfollow report results to their handlers with bare hexadecimal message codes. Handlers that consume these messages have to know the raw numbers, and nothing ties them to the project's existing shared constants class, so a renumbering or typo on either side would silently break message routing. These methods should send the same codes through the shared named constants, with no change to which code is sent when or what travels in the message object.

Right now each of these callbacks sets msg.what or calls handler.sendEmptyMessage with a literal: 0x232A for list success, 0x232B as the shared failure, 0x233C for levels, 0x2338 for image upload, 0x186AF and 0x186B0 for exam questions, 0x186B3 for banners, 0x186B4 for the city id, and 0x186B5 and 0x186B6 for attention. The comments repeat the same hex values. Nothing in the class ties them to the names handlers probably switch on, so the only link between sender and receiver is a number typed twice.

The project already has a Constant class in the constant package, next to UrlConstant, which I plan to import here. It has names that fit every code: REQUEST_SUCCESS, REQUEST_FAIL, GETLEVEL_SUCCESS, POST_IMG_SUCCESS, GETQUESTION_SUCCESS, GETQUESTION_FAIL, BANNER_SUCCESS, LOCATION_SUCCESS, ATTENTION_SUCCESS and ATTENTION_FAIL. I'd rather point at those than declare private static finals in this class. Local copies would just move the duplication, and the handlers would still have no shared definition to compare against.

The one real risk is value drift. The swap is only behaviour-neutral if each Constant field equals the literal it replaces: 9002 for 0x232A, 9003 for 0x232B, 9020 for 0x233C, 9016 for 0x2338, 100015 and 100016 for the exam pair, 100019 for banners, 100020 for location, and 100021 and 100022 for attention. I still need to confirm those values in Constant before relying on them. If any field differs, every handler still matching on the old number would stop reacting, and that must be caught first. I'll rewrite the comments to give the decimal values, so a reader can check them against Constant without converting hex.

The message shapes don't change. Success still carries a List<RecordBean>, a List<YuyueCoachBean>, an ArrayList<LevelListBean>, a PostImgBean, a List<BaseQuestion>, an ArrayList<BannerBean>, the raw cityId string, or the passed-in attentionType. The clearing request still sets only what and leaves obj null. Failures keep both forms. A "flag" of "0" puts the server's "msg" text in obj (for attention it puts attentionType), while exceptions, a missing flag, onError and onCancelled send an empty message with a null obj. The cached banner path still sends the shared failure only when nothing was cached. Exam questions keep their own failure code and attention keeps its own, so the split between shared and per-request failures stays as it is.

Nothing else needs to change in this file apart from the import. Any handler elsewhere that still compares against raw hex or decimal literals would keep working as long as the values match. Moving those handlers onto the same names is a reasonable follow-up, but it isn't required for this change.

A test should pin the what value and obj for each outcome on a stub handler. For success it checks the right code and payload type. For a flag of "0" it checks the fail code plus the message string, or attentionType for attention. For malformed JSON, a missing flag, an error and a cancellation it checks the empty fail message. It should also assert directly that each Constant field used equals the old literal, so any later renumbering breaks the test instead of the handlers.